When creating a health record, a failed save shows the user nothing unless an earlier save in the same screen succeeded, and after one success the app keeps treating later replies as successful. Every save should show the server's reply message, and success should reflect only the current reply.

In the "CreateHealthRecord" branch, isValid is a field that only ever gets set to true when a reply message contains "SuccessFully"; nothing sets it back to false. The toast is gated on isValid. So before any success, failure messages are silently dropped. After one success, every later reply's message is toasted and isValid stays true even for failures. The message field also carries over between calls, so a stale value could linger.

I'll reset isValid to false and message to null at the start of this branch. Then I'll assign isValid directly from message.contains("SuccessFully") for each entry, so it reflects the last entry parsed. I'll gate the toast on message being non-null instead of on isValid, because the user should see failure text too. If the JSON fails to parse before any message is read, message stays null and no toast is shown, rather than reusing an old message. Any other use of isValid in this activity still needs a look, to confirm it expects the per-reply value. A test should check three cases: a failure reply on the first attempt shows its message; a failure after a success leaves isValid false; and malformed JSON shows no toast.